The generated label routines in our runtime classes signal "carry on, no jump" by returning and assigning a bare -1, and compare every label result against -1 to decide whether to stop early. That magic number is repeated dozens of times per class and sits alongside named codes such as LABEL_EXIT, so it is hard to see what it means and easy to mistype. I want the "no label / continue" code written by name everywhere it is used, in this delete routine and the sibling classes. Behaviour must stay exactly as it is today.

In this class, main runs three steps in order: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each call it stores the result in _Sys_PostGlobus and returns it straight away if it is not -1. Between steps it checks _validationError against 1 and, if set, assigns -1 to _Sys_ReturnTo and returns -1, so a failed global validation returns before OfsRequestTransXref_Delete is reached. Each label ends the same way, setting _Sys_ReturnTo to -1 and returning -1. The -1 therefore carries a single meaning, "no label to jump to, keep going". That meaning is only written down in comments, while other return codes in the runtime, such as LABEL_EXIT, already have names.

The fix is to use the named constant LABEL_NULL from jRunTime wherever -1 plays that role: in the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return values. One alternative is a helper that wraps the "call label, propagate if not null" pattern. I am not doing that, because this code mirrors generated structure line for line with the _l markers, and folding it into a helper would change its shape in many classes for no behavioural gain. A plain substitution keeps each file easy to compare with its neighbours and is easy to review.

The key edge case is the value itself. LABEL_NULL must equal -1, or every early-return check would flip. I still need to check how it is defined in jRunTime and whether invoke, or anything else reading _Sys_ReturnTo, compares against a literal -1 that should become the constant as well. The comments in main that mention -1 stay correct only if the value is unchanged. The _l line numbers and the second argument, 180 or 257, remain unchanged. The same substitution is needed in the sibling classes that share this pattern, including OS_USER_HISTORY_LOCK_cl, GB_PRODUCE_RETURNS_cl and the InTwoConcat write routine, so the codebase does not mix both forms.

A test should confirm that behaviour is identical. When lbl_globalValidate sets _validationError to 1, main returns the null code and the delete is never called. When validation passes, OfsRequestTransXref_Delete is called once with _r_recId and main returns the null code with _Sys_ReturnTo set to it. A test should also check that LABEL_NULL evaluates to -1, so that a later change to the constant shows up immediately.